In MainActivity, the local variable that holds the config POST request is named jsonObjReq. It is a Request<String> built from ConfigRequest, not a JSON object request, so the name misleads anyone reading the code. The variable should be renamed to describe what it actually is. Behaviour must stay the same.

MainActivity builds a ConfigRequest as a Request<String> and stores it in jsonObjReq. That request POSTs to the iklan endpoint with a ConfigResponseListener and a SilentErrorListener. The code then clears the Volley cache, tags the request with AppController.TAG and adds it to the controller's request queue. The name jsonObjReq suggests a JsonObjectRequest, but the type is a string request built by ConfigRequest. The name is probably left over from example code, and it makes the response handling harder to follow.

I am renaming the variable to configRequest, which matches the class it comes from, and updating its two uses: setTag and getRequestQueue().add. The variable is local to this method, so nothing outside it changes. The URL, the listeners, the cache clear, the tag and the queueing order all stay as they are. A rename like this needs no new test. It only has to compile, and the existing config request flow should behave exactly as before.